On the number-editing settings screen, the add button hides once the list holds as many numbers as allowed. Deleting a number should bring it back right away, but it stays hidden, so users cannot add a replacement number.

In EditNumberAdapter the delete click handler resets rowFocused, then calls onUpdate, and only after that calls remove(position). The comment there even says the subclass still sees the list as it was. SettingEditNumberActivity probably decides whether menuAddBtn is visible from the item count in its onUpdate. That means it still counts the full list and keeps the button hidden. The fix is to call remove first and onUpdate after it, and to change the comment to match. I could instead make the subclass subtract one from the count during a delete, but that would tie every subclass to the order of calls inside the adapter. The adapter should report the state as it now is. Any other onUpdate overrides still need a look, because after this they see the list without the deleted row.

For the test, I add numbers until the list is full and read the private menuAddBtn field through reflection. I assert it is hidden, delete one row, and assert it is visible again. Deleting a second row should still leave the count I expect.